UpdateLaunchTest's teardown stops the server and deletes the documents directory while the launch's update work may still be running. That can fail or flake the next test. Teardown should let the launch's update chain finish before anything is removed, so each test starts from a clean install.

Right now the @After method stop() does three things in order. It calls server.stop(0), then cancelViewTimer on AppResource, then deletes the documents path through LaunchTest.delete. Nothing in that sequence waits for the update managers the launch kicked off. If UpdateMgr or SqlUpdateMgr is still busy, it could lose its server mid-request or write into a directory that is being deleted. It could even recreate databases after the delete, and the comment on the method says the next test's launch must not find those. That is probably the source of the unreliable runs.

So before stopping the server, I'll poll with the test's existing runUntil helper until both UpdateMgr.getInstance().isActive() and SqlUpdateMgr.getInstance().isActive() are false. I'd rather use that than a fixed sleep, because it waits on the actual condition. runUntil throws InterruptedException, so stop() has to declare it, and both manager classes need imports. I still need to check runUntil's timeout behaviour, so that a stuck manager fails the test instead of hanging it.